The train-ticket availability check passes five bare Strings whose names say nothing about their meaning: requestId, requestTime, depart, arrive, departDate in one layer, and getUrl, InternalCity, PersonId, NLID, jCityCode in another. Because every argument is a String, a swapped argument still compiles. The parameters should name what they carry so callers pass them in the right order.

Right now TrainPlaceOrderPresenterImpl.trainCheckLeft takes requestId, requestTime, depart, arrive and departDate. It forwards them in that order to trainPlaceOrderInterator.trainCheckLeft, which calls them getUrl, InternalCity, PersonId, NLID and jCityCode. The presenter interface calls them type and params0–params3. The implementation passes them straight to PlaceOrderService.trainCheckLeft. The comment there gives the real order: depart station, arrive station, depart date, seat type, train code. None of the names match that, and the javadoc already warns that a misordering still compiles.

I'll rename the parameters to departStation, arriveStation, departDate, seatTypeCode and trainCode. The presenter interface, the presenter impl, the interactor interface and TrainPlaceOrderImpl all need the same names. The call chain keeps its order and the tag stays "trainCheckLeft", so runtime behavior should not change. Wrapping the values in a typed request object would give the compiler real protection, but it would ripple into the service and the callers, so renaming is the smaller step. The callers of trainCheckLeft still need a look to confirm they pass the values in this order. A test could check that each value reaches the service in the matching position.